The database backup produces bad or incomplete output without signalling a failure. When a table is read in pages, SCHAR columns come out unconverted after the first page. Tables with several SCHAR columns never get their marker wrapping. Numeric tinyint values are flattened to 0 or 1. Column-name substitution can corrupt similarly named columns. A failed run can still be reported as successful, and a missing SCHAR key is ignored. Connections, statements and the XML file are leaked, and sizes such as "10.5" get a wildly wrong time estimate. The backup should be faithful and should fail visibly.

The export loop decides per column whether to double quotes and whether to wrap a value in the "eventlog@adventnet" / "eventlog@zoho" markers. It checks `scharColList.contains(colName)` together with `scharTable.containsKey(table)`. That list is global, so a column that is SCHAR in one table is treated as SCHAR in every SCHAR table. The wrap also needs `scharTable.get(table).equals(colName)`, and the existing comment admits this never matches a comma-joined entry. I want one per-table test that splits the table's entry on commas and looks for the exact name. I'll use it in both places, so the quoting and the wrapping can no longer disagree.

Paging on MySQL and Postgres has a worse gap. The first page uses the SCHAR select built by `getScharQuery`, but every later page is hard-coded to `SELECT * FROM table`. Past row 1000, SCHAR columns are read raw, and the column list may not even match the metadata from the first page. I'll copy `query` into a separate variable right after the SCHAR substitution and before the paging block changes it. Later pages then build from that copy plus the existing "order by 1 limit ... offset ..." suffix. The old statement gets closed before a new one replaces it. `getScharQuery` has a related fault: `selectCol.replace(scharCol[i], ...)` replaces substrings, so a SCHAR column whose name sits inside another column's name damages that other column. I'll match only whole comma-separated items and pass the replacement through `Matcher.quoteReplacement`, because the SQL expression may contain `$` or backslashes. This needs `Pattern` and `Matcher` from java.util.regex, and the imports still need checking.

The boolean branch treats every tinyint as a flag, so a tinyint holding 5 is written as 1. I'll keep tinyint there only when the driver hands back a `Boolean`, which is probably what tinyint(1) gives on MySQL. Other tinyints then go down the normal numeric path. The tests should cover a tinyint(1) column and a plain tinyint holding values above 1.

For the key, `getNewScharKey` can fail and leave the key null. The caller still logs "scharEncryptionKey fetched", and the query is built anyway. I'll make the log line tell the truth. When the key is null, the database is not MSSQL, and `bno` is at least 11060, `getScharQuery` will throw with the table name instead of building a query without a key. In the catch block of `getNewScharKey` I'll reset `newKey` to null, so a half-read value is never returned. The export's catch currently only prints the stack trace, so I'll also set `dbbackupstatus` to false there, and the run reports failure.

The remaining fixes are about resources. The backup start and `getNewScharKey` both assign `conn = getConnection()` over a connection that may already be open, so I'll close any existing one first. The column-size lookup replaces `stmt` and `rs` while the first pair is still open. I'll read the table id into a local, close both, and then run the second query. `createBuildInfoXml` never closes its `FileOutputStream`, so I'll hold it in a variable and close it in a finally block.

Finally, `getEstimatedTime` uses `indexOf("0.")`, so "10.5" or "20.0" fall into the minutes branch and come out hugely wrong. `startsWith("0.")` matches what the comment means. The tests should pin these cases. "0.25" should give 30 Mins and "10.5" should take the hours branch. A table with over 1000 rows and a SCHAR column should show converted values on every page. A table with two SCHAR columns should get both wrapped, and a column named like a substring of a SCHAR column should stay intact.